The command-sender abstraction is called Store, with methods load, isLoaded and contains. Those names suggest a data store, not a message target. Anyone reading SenderWrapper or the command code misreads what sending, player checks and permission checks do. It should be renamed so the names say what it does.

Right now SenderWrapper implements Store. Its load(String) forwards to CommandSender.sendMessage. isLoaded() returns whether the sender is a Player. contains(String) delegates to hasPermission. The behaviour is fine, but every name misleads. The javadoc even has to explain that only a player "counts". BungeeCommandSender has the same mapping, and callers such as HookActionReporter.execute and ReportSender.post take a Store parameter.

I want a pure rename with no behaviour change. I'll replace Store with an interface named after what it models, a channel where command output goes. Its methods will be sendMessage, isPlayer and hasPermission; sendMessage and hasPermission match the Bukkit and Bungee verbs. Keeping Store and adding aliases would leave two vocabularies in use, so I'll update every implementer and caller in one pass. Other users of Store probably exist and still need a search. Tests should check that console senders still report false for isPlayer, and that messages and permission checks still pass straight through.